The record editor crashes or misbehaves when it opens a record for a measure that the record has no number for. One example is a growth record with a height but no head size, opened for head. The same happens when the input is cleared or holds only a ".". The editor should instead start that measure the way a new addition does. It should also tolerate text with no digits. Users should not lose the screen while typing or coming back to it.

Today the editor's setup switches on `type` alone and fills the input from the record's field for that type, probably through `Float.parseFloat` as in the height case. A record whose field for that type is null or "" therefore gives the parser nothing valid. I want the switch to run on -1 whenever `record.getTypeItem(type)` is null or empty. That way the input falls through to whatever an addition does, which I expect puts the ruler's low end ("20" for head) in the box. I choose this over guarding each case separately because one test in the switch covers all types.

Two other places read the text as a number. The text watcher only skips empty text, so a lone "." still gets scrolled on. The scroll runnable posted on resume has no guard at all. Both should act only when the text holds at least one digit, which I check with a regex. Empty text and "." then move nothing and keep what the user typed. The test should open head on a height-only record and expect the addition title and "20". It should then type ".", clear the box, pause and resume, and expect the box to stay empty.